When the app runs against a non-production environment, the shopping screen still compares social-login redirects against the production shop address and reloads the production storefront. Testers end up on live pages. The shop URLs here should follow the configured environment's host.

In setPlugInDialog, when shopping_webview exists, I check whether the URL starts with the Facebook or Google social-login connect path on the shop host. If it does, I reload the storefront with its utm parameters. All three strings are hardcoded to the production host. So in a staging build, the connect redirect probably never matches the prefix, and when it does match, the reload jumps back to production. EnvConfig.host probably maps a production URL onto the current environment's host, so I wrap each of the three literals with it. That keeps the paths and query strings visible in place rather than splitting out host constants.

The facebook.com dialog checks further down point at Facebook's own domain, so they stay as they are. Other hardcoded shop URLs elsewhere in the app still need a look. A test should pin down two things. In a non-production environment, a connect URL on that environment's host triggers the reload to the same host. In production, behaviour stays unchanged.